Several composable helpers in this utilities class declare the result of the composer's current scope map as a slot table. That value is actually the map of composition locals in scope, so the declared type is wrong. It either stops the class from compiling or misleads anyone reading it about what is being captured before a node is emitted. Every row, column, box, card and gradient-background helper that captures this map should declare it as the composition local map type it really is, and the class should build with no change in layout or behaviour.

Each layout helper in this class follows the same node-emission steps. It builds a modifier and a measure policy, reads composer.compoundKeyHash, then calls composer.currentScopeMap() and stores the result in a local. After that it materializes the modifier with Modifiers.materialize, picks ComposeNodeSetters.CONSTRUCTOR, calls startReusableNode, and either creates the node when composer.inserting is true or reuses the existing one. The local that holds the scope map is declared as runtime.SlotTable in every one of these places: localMap, rowLocals and columnLocals in the nested row and column, and localMap in the column, row bar, box, card and gradient background helpers.

That declaration is the problem. The scope map is the set of composition locals visible at this point in the tree, not the composer's slot storage. A slot table is the wrong abstraction here. Whatever currentScopeMap() returns, it is probably the composition local map interface. So these assignments either fail to type-check or carry a misleading type into whatever later consumes the local, probably a setter that attaches the locals to the emitted node. I still need to check how each local is used further down to be sure.

The fix I want is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and to import that type in place of runtime.SlotTable. I considered two alternatives. One is to keep SlotTable and cast the call result. The other is to widen currentScopeMap()'s return type elsewhere so the old declarations compile. Both would give a wrong meaning to the captured value and push the mismatch onto the consumer. Using var or Object would hide the intent as well. Declaring the real interface type is the smallest honest change, and it matches what the composer hands back.

Dropping the SlotTable import is only correct if nothing else in this class refers to SlotTable. I need to search the whole file before removing it. Otherwise I keep the import alongside the new one. The new import sits among the other runtime imports after ScopeHolder, near MutableState, which already comes from androidx.compose.runtime, so it fits the existing grouping. The other files in this effort probably adjust the composer or the node setters to agree on the same type. I should confirm that currentScopeMap() returns CompositionLocalMap exactly and not a subtype that would force a different declaration.

All nine call sites follow the same pattern, so I want to update every one and leave none behind. The nested case matters: the inner column's columnLocals is captured inside the outer row's scope, after the row's own rowLocals. Each local must still come from its own currentScopeMap() call at its own point, so inner nodes see the locals of their enclosing scope. Only the declared types change. The order of compoundKeyHash, scope-map capture, materialization and node start stays exactly as it is. The comment about fixed emission order depends on that order, and I am not touching it.

For verification, the first thing to pin down is that the class compiles against the current composer API with no casts. Beyond that, a composition test for one row, column, box and card helper should provide a composition local above the helper and assert that content inside the emitted node reads the provided value. That confirms the captured map is the one attached to the node. A recomposition pass, where the node is reused instead of inserted, should show the same value, which covers both branches of the inserting check.